The room settings list adapter does not compile. It imports its view binding from a bare `databinding` package that the generated binding class does not live in. It also calls a listener method that the room settings listener does not declare. Tapping a room's edit control should still report that room's module to the listener.

Today `RoomSettingsListAdapter` imports `ItemRoomSettingsBinding` from a top-level `databinding` package. The generated binding classes live under the app's namespace, `com.elvafen.android.mobildialog3.databinding`, which the other views and fragments are now importing as well. The click handler on `txvEditText` calls `listener?.onRoomSettingsClick(facilityModule)`. The `RoomSettingsListener` interface only declares `onModuleSelected(module)` and `onDeviceSelected(module, device)`. So the import has to point at the namespaced binding, and the edit click has to call `onModuleSelected`.

I could add an `onRoomSettingsClick` method to the interface instead. That would duplicate `onModuleSelected`, whose interface's doc already covers "a room's edit control", so I'm renaming the call. The null-listener behaviour stays the same: the safe call still does nothing. The disabled-edit logic for the special module id is untouched. Callers that implement the listener probably need a look to confirm they implement `onModuleSelected`. A test should check that a tap on an enabled row's edit text delivers exactly that row's module.